Sound playback and particle pools are scattered across several duplicate packages, and callers import different copies. In this runnable, the streak sound step reads a name table that the loading screen probably never fills. Point it at the single shared sound player and particle pools so pitch-stepped chain sounds actually play.

Today this class imports ParticlePools from effects and SoundPlayer from sound. The chain-sound branch reads SoundPlayer.names together with SoundPlayer.playingCounts. The consolidated audio.SoundPlayer exposes soundFiles, which the loading screen fills with the id-to-file table, along with sounds, playingCounts and executor. Other callers such as the lucky spin popup already switch to audio.SoundPlayer and particles.ParticlePools, and RewardPanel switches to audio.SoundPlayer. Keeping the old import here would probably leave this path reading a table nobody fills. So I repoint both imports and rename names to soundFiles, rather than keeping a forwarding alias in the old class. I keep sound.SoundTask, since it still lives in sound. Its own references to the player still need a look.

The step and pitch math stays as it is. Step 4 gives pitch 1.05 and step 5 gives 1.10. The sound-enabled guard and the single-copy counting of sound 99 also stay. A test should check that a step-4 chain looks up a non-null file name from soundFiles once the table is loaded, and that playingCounts is counted up when the play is queued.